When a dialog draws its own title bar (native decorations off), changing its icon or switching it to compact mode does not reliably refresh the bar, so the old look can linger. The dialog needs its own title bar that shows the icon and title, can be dragged to move the dialog, and redraws right after these changes.

BaseDialog currently builds a shared TitleBar. After setting the icon path, and after right-aligning the title in setCompact, it calls titleBar.getEndColor(). That is probably just a getter whose result is thrown away, so nothing asks the bar to redraw, and the new icon or alignment only shows up on some later repaint. The honest call here is repaint(). I also want a title bar that belongs to dialogs, so I am adding a small package-private DialogTitleBar on ThemedGradientPanel. It puts a JLabel in the centre, colours it with the theme's DIALOG_TITLE_FONT, and forwards mouse presses and drags to the dialog's clearDragOrigin, dragTo and isMovable2. This keeps dialog-only dragging out of the shared class.

BaseDialog has to switch its field and constructor to the new type. Any other callers of TitleBar still need a look. When loadImage returns null, the label gets no icon. A test should check that setIconPath puts the icon on the label, that setCompact right-aligns the title, and that dragging moves the dialog only when isMovable2 is true.